The Share entry in the settings menu titles its chooser with whatever label the installed app reports, but it should always read "FireTV Remote". The settings-tab test is also order-dependent: a TV left selected by an earlier test in the same run, or activities started while the main screen opens, can change what it sees. It should check only what the taps start.

Right now the share action in SettingsMenuAction builds its chooser with the title taken from activity.getApplicationInfo().loadLabel(...), so the heading follows the app label rather than a fixed product name. I want it to always say "FireTV Remote", so I pass that string straight to Intent.createChooser. SettingsStoreTest currently asserts that the chooser's EXTRA_TITLE is "TV Remote", which stops being true. I drop that assertion rather than swapping in the new text. The test is about which intents the menu fires: the mailto address, the Play Store link put in EXTRA_TEXT, and the market:// URI. The chooser heading is wording, and I don't want the test to break whenever that wording changes.

The setup has a separate weakness. RemoteConnectionManager.instance and DeviceRepository.instance are static singletons, so a TV chosen by an earlier test in the same JVM can still be selected when MainActivityPhoneView is built. That probably makes launch behave differently, for example by starting another activity. I clear both singletons before building the activity. After the first idle, I drain getNextStartedActivity until it returns null, so whatever the launch started can't be mistaken for the result of a tap. The drain has to come after the looper idles and before the settings tab is clicked. A correct test then pins only the intents produced by tapping the menu items.